Activities reach the same watch, message, contact and settings data through differently named AppManager accessors, such as getWatchModel, getWatchManager and getMsgManager. Callers should use one consistent accessor for each area so the code is easier to follow and the accessors can't drift apart.

In WatchChangeResultActivity, the request callback returns early when watchId is empty. Otherwise it walks getWatchModel().getWatchList() and calls setCurrentWatch(watchId) only when an entry's id matches. The method sends the request through getWatchModel().requestWatchList after attaching that callback. Other activities reach the same watch data through getWatchManager(), and message data through getMsgManager, getMsgStore or getSmsSyncModel. Watch access should go through getWatchManagerModel, with messages, contacts and notification settings likewise on their single accessors. I am routing every caller through one name rather than keeping the old names as aliases, because aliases would keep the drift alive.

Here only the accessor name changes, and the three calls keep their shape. The empty-id guard, the match-then-break loop and the request stay as they are. Every remaining caller of the old accessors still needs a look, and those accessors can probably be dropped once no caller is left. A test should pin three cases: a returned id found in the list becomes the current watch, an id not in the list leaves the current watch unchanged, and an empty id does nothing.